The stationary objects that stage 0 waves place are built through a class called Enemy, while shots build the same kind of visual objects through one called Particle. Readers cannot tell these are effects rather than hostile units. All of these call sites should use one clear effect name, and game behaviour must not change.

Today, in stage 0, WaveSpawner places objects with `new Enemy(x, y, (byte) 2)` at fixed offsets. Pattern 0 places one. Pattern 1 places two, at y - 5 and y + 6. Pattern 2 places three, at y - 10 and at x ± 12. Each branch returns true. The guarding comment calls these "stationary Enemy objects". Shot builds its hit burst and spawn flash with `new Particle(..., (byte) 7)` and `(byte) 1`. These are probably the same kind of object told apart by the type byte. Naming it Enemy here is misleading, because stages 1 and 2 launch real moving objects through World.spawner. I will unify these under a single effect class name rather than only adding comments, so each call site says what it creates.

The coordinates, the type byte 2 and the return values stay exactly as they are. I will reword the stage comment to "stationary effects". The case comments still say "enemies", and I will leave them as they are for now. The class itself and any other references to the old names still need a look so that everything compiles. A test should check that each stage 0 pattern still creates the same number of objects at the same positions with type 2.